Some chart setters have names that don't match what they do. The sample-label colour setter is called setSampleColor. The toggle that sets seriesHighlightOn is called setSampleHighlightOn. BarChart's setShadow actually controls whether overlapping labels are skipped. These names mislead callers. The methods should be named for their real effect.

In ChartBase, setSampleColor(int, Color) writes into sampleLabelColors, so it is really a label-colour setter. setSampleHighlightOn assigns seriesHighlightOn. In BarChart, setShadow flips skipOverlappingLabels. I am renaming these to setSampleLabelColor, setSeriesHighlightOn and setSkipOverlappingLabels. I could keep the old names as deprecated aliases, but a clean rename makes every caller visible to the compiler.

In the applet's parameter handling, the label-colour loop now calls setSampleLabelColor. For indices beyond labelColors it passes a plain null. The old (Color) cast was probably there to pick between overloads of setSampleColor. With the new name it is probably unneeded, but I should confirm setSampleLabelColor has no overload that would make null ambiguous. The highlight key now calls setSeriesHighlightOn with the same "value matches StringTable entry 11" test. MonitorPanel's setShadow(true) call also needs the new name. Other callers still need a search. A test should check that the label colours land in sampleLabelColors, including null entries, and that the highlight flag follows the parameter.